The page-snapping layout manager for the article pager uses raw integers where the framework offers named constants: -1 for match-parent layout params, and 1 and 0 for the dragging and idle scroll states. It also has an anonymous scroller override with a meaningless parameter name. Readers must rely on comments to decode these values. The code should say what it means directly. Behaviour must stay exactly the same, since only readability is wanted.

Right now generateDefaultLayoutParams builds RecyclerView.LayoutParams with -1 and -1, and a comment explains that -1 means MATCH_PARENT. The scroll-state callback compares the previous state to 1 for dragging and the new state to 0 for idle, again with comments that only translate the numbers. The CenterSmoothScroller subclass overrides computeScrollVectorForPosition with a parameter called i. It ignores the parameter and returns the captured scrollVector. Nothing is broken. The magic numbers are simply fragile to read, and their comments can drift from the code.

I'll use RecyclerView.LayoutParams.MATCH_PARENT and RecyclerView.SCROLL_STATE_DRAGGING and SCROLL_STATE_IDLE, which hold those same values. Compiled behaviour is therefore identical. I'll rename the parameter to targetPosition to match the overridden method's meaning. The comments should then explain intent and not decode values: snap to a whole page after a drag, and relayout when idle if the centred item no longer matches mAnchorViewInfo.pos. I'd rather reference the RecyclerView constants than define local ones, because the framework values are the real source of truth. The mPreviousState bookkeeping, the snap scroller and the requestLayout logic stay untouched. No other file needs changing. No new test is strictly needed, but existing behaviour worth pinning is that ending a drag triggers a smooth scroll, and that reaching idle with a changed centred position requests layout.